The view-binding constructors put a redundant explicit cast in front of each `ViewFinder.castView(...)` call, such as `(SmartRefreshLayout)` or `(RecyclerView)`. The class argument already fixes the type, so the cast is noise and has to be kept in sync by hand. The bindings should read cleanly, with the same lookups and the same failure labels.

Right now `PrepareTestMaterialFragment_ViewBinding` assigns `mSwipeRefreshLayout` and `rvList` by casting the result of `ViewFinder.castView(view, id, description, SmartRefreshLayout.class / RecyclerView.class)`. The explicit cast only compiles away cleanly if `castView` is generic over the class it is given and returns that type. That is probably how it is declared, because other bindings already assign it without a cast. I still need to confirm the signature. If it returns a plain `View`, dropping the cast breaks compilation, and each bare call would fail to build rather than misbehave at runtime.

I keep the class token, the id and the "field '...'" label exactly as they are, so the error messages for a missing or wrong-typed view stay the same. The same cleanup applies to the other fragment and activity bindings, including the `(View)` casts on arguments that are already `View`. A compile of the module is the real check. A test that binds a layout and asserts that both fields are non-null and of the right class would confirm nothing changed.